Two small reliability problems show up in the scenario database access code. Loading the module configuration, whether from the file named by the module.conf property or from the bundled module.properties resource, leaves the stream open. Clearing a user's Redis state can also delete keys that belong to a different user whose id merely starts with the same characters. Streams should be closed, and a reset should touch only that user's keys.

The constructor builds a FileInputStream from the module.conf system property, or calls getResourceAsStream for /module.properties, and hands it straight to properties.load without closing it. Each load leaks a file handle or resource stream. I'll wrap each branch in try-with-resources, which needs a java.io.InputStream import for the resource branch. The surrounding catch stays as it is. One case still needs a look: getResourceAsStream returns null when the resource is absent. That null then reaches properties.load and probably throws, as it did before. Try-with-resources on a null resource does not add a failure of its own.

The Redis cleanup builds jedisKeyPrefix from the field prefix, userActiveTable, ":" and userId, then runs KEYS on prefix plus "*". For userId "12" that pattern also matches keys of user "123", so one user's reset deletes another user's InterruptCounter, Timestamp and Actions. Matching on prefix plus ":*" limits it to keys under that exact user. I'll check that every per-user key really has a colon suffix. A bare prefix key with no suffix would no longer be removed. A test should create keys for users "12" and "123", clear "12", and assert that "123"'s keys survive.